Highlighting of the search match in a contact row can land on the wrong characters or fail when a name contains letters whose lowercase form has a different length. It also behaves differently under some default locales, such as Turkish. The match position should always line up with the name as displayed, whatever the device locale.

Right now `indexOfFilter` lowercases both the label and `filter` with `Locale.getDefault()` and returns the `indexOf` result. That index belongs to the lowercased copy, not to `label`. Some characters lowercase into more than one char. For example, capital I with a dot becomes two chars outside Turkish. For names like that, every position after the character shifts. The highlight, which the callers probably build from this index plus the filter's length, then covers the wrong characters or runs past the end. Under a Turkish default, 'I' lowercases to a dotless i, so typing "i" misses plain capital I.

I'll scan the original label and call `regionMatches` with ignoreCase at each offset. The returned index is then an index into `label`, it never depends on the default locale, and `Locale` is no longer needed. I'm keeping the documented contract: -1 for an empty or null filter or no match, and a null label still throws when `label.length()` is called. Case-folding is now per character, so multi-char expansions like ß against "ss" won't match. I accept that. Tests should cover a label containing dotted capital I followed by the match, and check the exact index. They should also check that "i" matches "I" under a Turkish default, that a filter longer than the label gives -1, and that an empty filter gives -1.